Window-inset handling for bound layouts is split across several helpers. The error view uses one, the action buttons use another, and they probably differ slightly. Every generated binding should apply insets through a single shared helper, so behaviour stays consistent and there is one place to maintain it.

In ErrorViewBinding the bind step checks whether dirtyFlags has bit 2 set, meaning a full invalidation. When it is, the step calls InsetsUtils.applyInsets on mboundView0 with true and attaches mCallback80 to narrator. ActionButtonsBinding does the same job through LayoutUtils.applyWindowInsets on rootLayout. I want both, and probably other bindings, to call DrawableUtils.applyInsets with the same arguments. I am not patching each old helper separately, because that keeps the duplication that lets them drift apart. It is an odd home for inset code, but it is the shared entry point the other bindings are moving to. The gating on dirtyFlags and the click-listener wiring stay untouched.

Before switching, I need to check that DrawableUtils.applyInsets takes a View and a boolean and treats that flag the same way InsetsUtils did. I also need to find every remaining caller of InsetsUtils and LayoutUtils. A test should confirm that on a full bind the root view gets the expected inset padding exactly once, and that the narrator click still reaches the handler.